When a clock page is set to another city's time offset, the AM/PM indicator follows the device's local time instead of the city's time. The hour shown can then sit beside the wrong AM/PM. AM/PM should follow the same offset-adjusted time as the hour and minute digits.

In DigitalClockFragment, the offset branch builds newEvent from event.setTimeOffset(...) and takes hour, minute and second from it. The later AM/PM code still reads the original event, so it probably reflects local time. My fix is to reassign event to newEvent right there. That way every use further down follows the city's time, and I don't have to chase each reader of event. Otherwise I would have to point the AM/PM branch at newEvent on its own, which would miss any other reader of event below.

For the test in MainActivityTest, AM/PM is probably only refreshed on the hourly path, which a normal one-second advance won't reach. So after the offset loads, I reset previousMinute and previousHour on page 0 to -1 with ReflectionHelpers. The next AppHost.advance(1) then behaves like a change of hour. The test should pin down that the displayed time, and ideally the AM/PM, match the offset city on that tick.